The freeway icon grid and the other screens that report to Google Analytics call the tracker through classes and methods with unclear one-letter names (j_2, d_2, t, d, c, e, a). Nobody can tell which field is the category, the action or the label without guessing. The code should instead use the analytics library's documented tracker and event-builder API, with readable setter names. Every tap must still send the same category, the action "Push" and the same route label as today, so existing reports stay continuous.

Today the fragment holds a field `tracker` of type `j_2`. It is set in onCreateView, which also attaches the click listener. In the click handler, a switch on `position` builds a `d_2`, calls `.d(category)`, `.c("Push")` and `.e(label)`, finishes with `.a()`, and passes the result to `tracker.t(...)`. After that it calls `loadRoute(position, iconIds[position])` on the host `FreewayTabActivity`. The same kind of calls appears in `FreewayGeneralActivity`, `FreewayTabActivity` and `TrafficMainActivity`. Those screens also use `tracker.D(screenName)` and `t(new g_2().a())` to record a screen view. The code works, but only the way the values are used hints at what each call means.

The real need is readability and maintainability. The library already has `Tracker` and `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel` and `build`, plus `send`, `setScreenName` and `HitBuilders.ScreenViewBuilder`. The calls line up one to one. `t` becomes `send`, `d` becomes `setCategory`, `c` becomes `setAction`, `e` becomes `setLabel`, and `a` becomes `build`. In the activities, `D` becomes `setScreenName` and `g_2` becomes the screen-view builder. I swap the two imports for `HitBuilders` and `Tracker` and change the field's type.

The switch suggests a tempting alternative. Every case runs the same two statements and differs only in its label string, so I could collapse it into a label array indexed by position. I'm choosing not to do that here. The labels do not follow position, and a table refactor bundled with an API rename makes it hard to review whether any label shifted. So I keep the switch and its comments as they are and change only the calls. Collapsing the cases can happen later as a separate step.

The edge cases are all about keeping the labels exactly as they are. Positions 0 to 5 map to N1 through N6. Position 6 is N8 and 7 is N10, because there is no freeway_7 or freeway_9. Position 8 is N3A and 9 is N1H. Positions 10 to 21 map to F62, F64, F66, F68, F72, F74, F76, F78, F82, F84, F86 and F88. Any position without a case still calls `loadRoute` but sends nothing, and I leave that as it is. Action stays "Push", and category stays whatever `category` holds, which is passed unchanged with every tap.

Beyond this file, the other three screens get the same rename, and their Chinese labels and screen names stay byte-for-byte the same. `AnalyticsApplication.getTracker()` is assigned directly into these fields. It probably needs to be declared as returning the library `Tracker` type, so I still need to check it along with any other callers. `TrafficMainActivity` also imports `com.google.firebase.iid.p_2`, which is left in place here. I also need to search the project for any remaining `d_2`, `g_2` or `j_2` analytics uses so none are missed.

A test should pin the hit contents rather than the call style. With a tracker stub or a capture of the sent hit maps, tapping each position from 0 to 21 should produce category `category`, action "Push" and the expected label. Positions 6 to 9 deserve explicit checks because their labels break the pattern. The test should also confirm that `loadRoute` is called with the same position and icon id in every case. For the activities, a test should check that a screen view goes out after the screen name is set.